The scene-list home screen, which shows both the student and the teacher scene lists, has no real presenter: its activity is typed on a bare Object, and there is no way to show a loading indicator while work is in progress. The home screen needs a proper presenter behind it. It also needs to show and hide a loading dialog, so users get feedback during waits instead of a screen that seems frozen.

ProspectHomeActivity currently extends BasePresenterActivity<Object> while also implementing HomeView. The generic parameter therefore carries no meaning, and nothing typed can drive the screen. I'm adding a HomePresenter and making HomeView an MvpView<HomePresenter>, so the activity should be parameterized with HomePresenter rather than Object. The other option would be to leave it as Object and cast at each use, but that only hides the mismatch the view contract now states. The view contract probably also requires showLoading(String, OnCancelListener) and hideLoading(), since the dialog fragments that implement related views are gaining showLoading too, even if only as empty bodies.

For the activity, I route both methods to LoadingDialog. showLoading calls LoadingDialog.show(this, false, null), which ignores the message and the cancel listener for now, and hideLoading calls LoadingDialog.dismiss(). One edge case still needs a look: whether dismiss is harmless when nothing is showing, and whether show can run after the activity is finishing. A test should check that showLoading followed by hideLoading leaves no dialog, and that the activity compiles against HomeView.